The data feed import task is hard to read and maintain: it stores parsed records and signals completion through short, unclear method names on an unclear bus class. It also takes its feed-ready event class from a package different from the one the update checker uses, so subscribers may miss the notification. I want the task to save records and announce "data feed ready" through the same standard Realm and greenrobot EventBus calls as the rest of the app, with one shared event type, so screens reliably refresh after an import.

Today each parsing block in FeedLoadTask builds a model object (RegionEntry, ItemDetail, Setting, FeedCategory), fills it from JSON and passes it to r.A0 inside a per-object try/catch for JSONException. onPostExecute clears AppController.analyticsEnabled and then posts a DataFeedReadyEvent with a_2.a().i(...). A comment notes this runs after every run, whether or not the import succeeded. The event class comes from app.events. UpdateChecker imports its DataFeedReadyEvent from app.event, so poster and subscriber probably do not share one class. If so, a ready event from this task would never reach handlers written for the other class.

I am moving the project onto the plain greenrobot EventBus API and the readable Realm methods. That means the default bus with getDefault().post, and insertOrUpdate for each record. It also means importing DataFeedReadyEvent from the single event package that UpdateChecker will use as well. I could keep an unclear wrapper around the bus, but subscribers such as UpdateDBActivity, HistoryFragment and ReportFragment are moving to register on EventBus.getDefault(). Posting anywhere else would leave them deaf, so all posters and subscribers have to change together. AppUtils switches its clearing transactions to executeTransaction and delete at the same time.

Behaviour should otherwise stay the same. The event still fires once at the end of every run, including a failed one, and JSON errors still skip only the broken object. insertOrUpdate needs an open write transaction and probably a primary key on each model; that still needs a look. A test should check three things. First, a subscriber on the default bus receives DataFeedReadyEvent after the task ends, even on bad input. Second, analyticsEnabled is false by then. Third, importing the same feed twice updates records instead of failing.